The identity-card recognition screen, like several other loan-flow screens, reads the customer's cid and phone from a separate scan preferences helper in the http package. The app's general preferences helper lives in util. Having two helpers for the same session values risks screens reading stale or empty data. Every screen should read these values from the one shared preferences store.

Right now ShengFenShiBieActivityCC reads cid and cPhone in its setup through SharedPreferencesHelperScan.getInstance(this).getStringValue(...) with BaseString.CID and BaseString.CPHONE. Sibling screens do the same with bid, cid and flags like "driver" and "commerce": Welcome4Activity, LineShengHeActivity, RenMaiActivity, JiaShiActivity, CommercialInsuranceActivity and OtherActivity. RenMaiActivity already imports the util SharedPreferencesHelper. Keeping two helpers means a value written through one may not show up when read through the other. I'd fold the call sites onto util.SharedPreferencesHelper. Its getInstance/getStringValue/putStringValue calls have the same shape, so each call site is just an import and class-name swap.

One edge case: cid and cPhone are written somewhere, probably during login or scanning. Those writers also need to move to the shared helper, or the reads here will come back empty. Any leftover reference to the scan helper anywhere in the project needs a look before the class can be removed. A test should write CID and CPHONE through SharedPreferencesHelper and check that this activity picks up the same values.